The compliance executor no longer lines up with the APIs it calls. Its error logging and its lookup of a rule's compliance task use names that don't match what the logger and the rule now expose. The executor should build and run again against them, with its behaviour unchanged.

The executor runs each rule's task in its own async job on Dispatchers.Default. A rule with no task falls back to an UNKNOWN result named after the policy rather than the rule. A separate catch around the task run logs failures through ComplianceLogger.logException and deliberately does not re-invoke the callback. Elsewhere the surrounding code is being realigned: ComplianceTaskResult fields are renamed, and ComplianceManager now calls runPoliciesParallel and runTaskParallel. The two calls here probably no longer resolve, so I'm switching to ComplianceLogger.logError with the same tag, message and exception, and reading the task through rule.getComplianceTask().

I'm keeping the null-coalescing fallback exactly as it is, so a missing task still yields UNKNOWN under policy.name. I'm not restructuring the catch either. I still need to check that this class's entry points match the runPoliciesParallel and runTaskParallel names the manager now uses.

Tests should pin down three things. A rule without a task reports UNKNOWN with the policy name. A normal task result passes through unchanged. A failure outside task.call is logged once and the callback is not called a second time.